The screenshot walkthrough that starts the app from the launcher breaks now that the intro has several slides and the clock screen never lets the main looper go idle. It clicks the intro's button once and expects the clock to start, and it waits on the main looper for the clock to settle. It should step through every slide and then capture the real clock screen.

Right now StartApp clicks g6.h_2.c on the intro exactly once. It then builds ClockAct from whatever the intro started next. After that, show() calls idleFor on the main looper for two seconds. That breaks in two ways. First, the intro probably advances one slide per click and only starts the clock from "Done" on the last slide, so after a single click getNextStartedActivity is null. Second, the clock screen re-posts its state loop while nothing moves, so the looper never goes idle and idleFor can't settle.

My plan is to keep clicking until an intent comes out. That way the test doesn't depend on how many slides there are. I'll start the clock through LockTestSupport.startClock, which makes the activity visible without the looper idle, and replace idleFor with LockTestSupport.idle(2000), which steps the clock in small increments with bounded tasks. The same helper also serves LockStartTest and ApplistActTest. The loop has no upper limit, so if the button never leads to the clock, the walkthrough hangs instead of failing. A cap would probably be worth adding.